The option list's view holder finds its views by leaning on the declared property types to pick the view class. That makes it hard to see which type each lookup expects, and a layout that gives one of these ids to a different kind of view is reported less plainly. Each lookup should state its expected type where it happens, and the list should look and behave as before.

Today OptionViewHolder declares six fields besides cardView: binaryNameTextView, binaryIconImageView, label1TextView, value1TextView, label2TextView and value2TextView. Each is filled by a bare itemView.findViewById(R.id...). The type argument is inferred from the field's declared type, so the call gives no sign of the cast it depends on. If a layout puts one of these ids on another kind of view, or leaves it out, the holder fails when it is built, with an error that barely shows the expected type. Other adapters are probably getting the same treatment; TaskFieldAdapter, for one, is moving to explicit type arguments with non-null assertions. I'll keep this one's fix local to the holder.

I'll look each view up as a plain View and cast it with `as` to TextView or ImageView. The cast states the expected type in the code, and a wrong type fails right there with a ClassCastException. A missing id now throws the usual NullPointerException for casting null to a non-null type. The field types, cardView and bind() stay the same, so binding, selection and the click listener lookup are untouched. A test should inflate the real item layout and build the holder without error, then bind an Option to check the text and icon still appear.